The Services test helper taps "Browse" anywhere in the main screen and returns at once. A service tapped next can open on the wrong page, or before the pager has moved. Opening should select the Browse tab and wait until its page is current, so that later taps reach a resumed page.

Today Services.open waits for a current device, then calls MainScreen.findText on the whole root for "Browse", clicks it and returns. The first view matching "Browse" may not be the tab in the tab bar; some other label can share the text. Nothing waits for the ViewPager either, so the next step, such as tapping Qobuz, can run against a page that is not current or not resumed. In the activity, updateTabSelection now always turns to index 0 in tab mode, the Browse tab where the sources' pages open. The test should match that.

I limit the text search to R.id.indicator_tabs. I click the match, take its position with indexOfChild on the tab bar, and wait up to 10000 ms for the R.id.indicator_pager's getCurrentItem to equal it. I read the index from the tab bar rather than hard-coding 0, so the helper holds whatever the layout. This assumes the found view is a direct child of the tab bar. If it were nested, indexOfChild would return -1 and the wait would fail, which needs checking. Tests such as QobuzTest then rely on open() leaving Browse current.